On the home poster list, the "more" tile sometimes shows a poster name that belongs to another entry. It should always show an empty title. Without that, a recycled view carries over stale text and the list looks wrong.

In SCHomePosterAdapter's convert logic, an entry whose getPosterId() is null is drawn as the "more" tile. Glide loads the bundled R.mipmap.pic_poster_more into ivPoster, and nothing is written to tvPosterName. The else branch handles real posters and probably sets the name text. Because the adapter recycles view holders, a holder that last showed a real poster keeps that poster's name when it is reused for the "more" tile. The comment even says the tile "sets no title text", and that is exactly where the bug comes from.

The fix is to reset the text explicitly by setting tvPosterName to an empty string in the null-posterId branch, and to update the comment to match. I could hide the view instead, but then the other branch would have to restore its visibility, and that spreads state across both paths. Setting an empty string keeps the layout stable. A test should bind a real poster and then the "more" item to the same holder, and assert that the title is empty.